Importing an external file whose name clashes with an existing one produces a badly named copy. A file with no extension becomes something like "name_1." with a stray trailing dot. Separately, the "project added" toast can crash when the importer has no context set. Imports should produce clean names and always announce success.

When the destination exists, the current code splits fileName at the last '.', keeps the extension without its dot, and rebuilds the candidate as name + "_" + counter + "." + ext. When there is no dot, ext is the empty string, yet the "." is still appended, so the renamed file ends in a bare dot. I'll keep the dot inside ext by taking the substring from index instead of index + 1, and concatenate ext directly. Now an extensionless name gets no dot, and "foo.zip" still becomes "foo_1.zip". A test should cover both cases, plus a name with several dots such as "a.b.c", which should give "a.b_1.c".

In announceAdded, context is used directly for getString and showToast. If it is null, that throws. I'll fall back to CoreServices.getInstance().getContext() when context is null, and use that one value for both strings and both toasts. Why context can be null on this path probably deserves a look, but falling back keeps the announcement working for now.